The remote-backup deletion step in LevelCoroutine goes through an unclear storage wrapper that has oddly named methods (firstUrlStorage, firstUrlPostgres, deleteFromAlarms). That makes it hard to read or trust. It should use the standard Firebase Storage API, as the rest of the sync code now does, with unchanged behaviour.

Right now, state 1 of LevelCoroutine does the following. It takes a reference through StorageClient.getInstance().getReference().firstUrlStorage(path), logs a fatal message built from deleteResult.firstUrlPostgres.path, and then calls deleteFromAlarms(). That call returns a task whose success and failure listeners resume the suspended continuation. The wrapper's names say nothing about what they do. The other sync files, AppSyncManager and ZipSyncUserDataWorker, are moving to FirebaseStorage, StorageReference and the real task types, so this file should move too. It would otherwise be the odd one left on the wrapper.

The mapping is direct. Use FirebaseStorage.getInstance().reference.child(path) to get the reference, read its path for the log message, and call delete(). The suspendCoroutine wiring stays as it is, with resume on success and resumeWithException on failure, so callers see no difference. I don't keep a thin adapter over the wrapper, because that would keep the unclear names alive. I also need to check whether StorageClient has any other users before anyone removes it. A test should pin down two things: a successful delete resumes with Unit, and a failed delete throws to the caller.